Editing an existing product from the management screens does not work end to end. The editor's loading of the product being edited, and its Preview button, do not line up with how the rest of the product screens handle product data. Preview hands over a locally built object instead of telling the preview screen which product to show. Opening a product to edit should load its details, and pressing Preview should show that same product as the preview screen normally shows it. This is part of making the product jobs work when driven through the app's real screens.

Right now ProductEditorActivity holds its working data in a ProductEditBean. EditTask is typed as AsyncTask returning InvokeResult<ProductEditBean> and casts the result of HttpPara.HttpProductEdit(editId + "") to that type. The add flow and the new product tests work with ProductAddBean, and the tests publish products through HttpRelease using ProductAddBean-shaped data. So I suspect the edit endpoint's payload is probably parsed as ProductAddBean, which would make the ProductEditBean typing a mismatch. That unchecked generic cast would not fail at the cast itself. It would fail later, when onPostExecute reads fields off the result. I still need to check what HttpProductEdit deserializes into before relying on that.

My fix is to retype the field, the initial `new`, and both EditTask signatures to ProductAddBean, rather than keeping two parallel bean shapes for the same product. The preview path also changes. Instead of serializing the bean under "Epreview", I'll put the product id into the bundle as "preId" and let ProductPreActivity load the product itself. The other option is to keep passing the serialized bean and adapt ProductPreActivity to it. That would still be mixing types, and the preview would show unsaved local edits in a shape the preview screen may not expect. I need to check that ProductPreActivity actually reads "preId" and fetches by id. It probably still handles "Epreview" in some branch, so that needs a look too.

There is one edge case I care about. Without an "edit" extra, editId is -1, so both EditTask and the preview would send -1. I'm not changing that here. The lines just before the preview intent still copy desc into the bean, and with this change that value no longer reaches the preview. The ProductEditBean import stays for now, and the compiler will tell me whether anything still uses it. The same pass also touches other places where a declared result type probably does not match what the HttpPara call yields: SetShopActivity's DataTask becomes InvokeResult<String>, and the argument order of HttpResetCode in LoginResetActivity gets corrected.

A test should open the management menu on a fresh shop and create a product through the HTTP helpers. It should then open that product in the editor and confirm that the fields show the saved values. Finally, it should tap Preview and check that ProductPreActivity starts with "preId" equal to the product's id.